The application class exposes the installed app's version name through a method called getVision, which is a misspelling and reads as if it relates to sight or a product vision. That method feeds the "v20" field of every analytics event and the version text shown on screen. Anyone reading the tracking code has to guess what "vision" means. The accessor should carry a name that says plainly it returns the package's version name. Behaviour stays the same: the same value goes to the same events and the same text view.

DataCollection, the Application subclass, has a getVision method. Its doc comment says it returns the installed version name, and its body reads versionName from getPackageManager().getPackageInfo. The name is just misleading. Every tracking helper in MainActivity puts its result under "v20" before calling TCUManager3.getInstance().trackGeneric. That covers the drawer item, FAB, FAB entry and both exit dialog senders. FeedbackActivity, HelpActivity, AbstractLightFragment and AbstractBaseLightFragment do the same, and the Runnable in Utils puts it into a TextView.

I'm renaming the method to getVersionName, which matches the PackageInfo field it returns. I'm not adding a second, correctly named method next to the old one, because that leaves two names for one value and the typo never goes away. Every caller lives in this app, so a straight rename with all call sites updated is clean. The body, including the NameNotFoundException handling, stays as it is, so the value sent in "v20" doesn't change. The compiler will catch any caller I miss. Other files touch this method too, so I'll search the whole project for getVision, including any reflection or string references, though I expect none.

This is a pure rename, so there is no new logic to test. What matters is that the project builds, and that a tracked event and the version label still carry the same versionName string as before. A quick check that "v20" equals the PackageInfo versionName would pin that down.